View extension helpers (observeSafely, setGone, setVisible, setRefreshColors) and ColorResolver are imported from scattered, inconsistent packages across fragments. The home fragment should use the consolidated extension package and the single shared ColorResolver so the codebase has one canonical source for these helpers.

The home fragment currently pulls observeSafely, setGone, setRefreshColors and setVisible from the bare extensions package, and ColorResolver from theme. Other fragments import ColorResolver from color or theming. So the same helpers seem to exist under several package names. The consolidation moves the view extensions under app.extensions and gives ColorResolver one home in colors. This file only needs its imports retargeted. Its call sites already use the canonical names setGone and setVisible, so nothing else here changes. Other files used aliases like hide, show or gone. Those get import aliases instead of call-site edits, which keeps those changes small.

I have to check that the functions in app.extensions keep the same signatures as the old ones, especially setRefreshColors. The colors.ColorResolver API also has to match what this fragment calls. Anything not yet moved, like setupWithActivity, stays on extensions. The real test is that the project compiles with the old packages gone, and that the home screen's refresh colors and visibility toggling behave as before.